The purchase entitlement checker's request collector has no stream of entitlement requests to read from on the Play Billing repository, so it cannot be wired up or built. The repository should offer such a stream so the collector has a defined source.

Today PlayBillingRepository exposes purchase updates as a SharedFlow with an extra buffer of 16, and nothing else the checker could subscribe to for entitlement requests. PurchaseEntitlementChecker's collector (SyncLaunchBlock kind 1) probably reads requests from the repository under the name unavailableStates and answers each one through LambdaDispatch kind 20. I can't reuse purchaseUpdates because it carries PurchaseUpdate, not EntitlementRequest. So I'll add a small holder class, RequestStream, whose source is a MutableSharedFlow<EntitlementRequest> with an extra buffer of 8. I'll expose it on the repository as a @JvmField so the collector reads the field directly. As far as I can tell nothing sends a request yet, so the collector will most likely just stay suspended.

Other pieces have to change alongside this. The checker's events flow must lose its private modifier, because SyncLaunchBlock reads owner.events. SyncLaunchBlock should switch on kind.toInt() and call FlowKt.first. LambdaDispatch needs the Function1Adapter alias. A test should check that a request emitted on source reaches a subscribed collector, and that up to 8 emits go through without suspending while the collector is busy.